The binding-class constructors give the three arguments they pass to the parent ViewDataBinding opaque names, such as o/n, dcc/i, or localVariable. These names hide what each value means. Readers of these classes should see meaningful, consistent names for those leading arguments in every binding constructor.

In BookmarkCardBinding, both constructors take the leading arguments as o, root and n and forward them unchanged to super. The two forms are the ImageButton one and the ImageView one. The other bindings are inconsistent. NavigationBarBinding uses dcc and i. The various *BindingBase classes use component, view and localVariable. Nothing here is behaviourally wrong. The names simply say nothing about the arguments, and some, such as localVariable, hint at the wrong meaning. I rename the first argument to bindingComponent and the integer to localFieldCount everywhere they are opaque. The base classes that already say component keep it and only change the integer's name.

This is a pure rename of parameters. Signatures, argument order, types and the field assignments after super stay the same, so callers are unaffected. Java parameter names are not part of the call contract. The order-sensitive view parameters are left alone, because reordering them would still compile and bind wrong views. A build is the real check. No new test is needed beyond the existing ones still passing.